The CGO detail screen does not compile cleanly against the current view model and filter classes. It still refers to the old cart filter list type and its cgoId field, and to the old placeholder value for the loading state. It needs to use the current types so the screen can set the selected CGO, put the view model in its initial loading state and attach the cart filter again.

When a draft is found, the setup code makes it the view model's selection. It posts SectionPlaceholder.INSTANCE to viewModel.loadState and launches a ReloadJob in the view model scope. It then takes viewModel.cartFilter as a CartFilterList, writes the id into cgoId, attaches it and sets selectedSection to the same id. The view model's cart filter is now probably a CategoryItemList whose id field is categoryId, and the initial loading value is probably BoundsSnapshot.INSTANCE. So the imports, the local variable type and the field write need to follow. I keep the local name cartFilterList and the comment, because the meaning is unchanged: the filter holds the same id as selectedSection.

FilterListViewModel also has to expose loadState. That becomes a public final MutableLiveData set to sectionsSource in the constructor, the same way statusObserver aliases observer. Posting to loadState therefore writes to the sections live data directly. I should confirm that BoundsSnapshot.INSTANCE is the value that live data's observers expect as "loading". The order stays as it is: selection, then the loading state, then the reload job, then the filter, then the observers. A test should check that after setup the cart filter's categoryId and selectedSection both equal cgoId, and that the sections live data holds BoundsSnapshot.INSTANCE before the reload job finishes.